The preference-store actions, such as clearing every stored preference, extend a base type with an unclear name. They also override two one-letter methods, one that builds a fresh action bound to the preferences and one that runs its body. The store code is hard to read and review. The base type and both hooks should say what they do, and each action should behave exactly as it does today.

Today ClearStoreAction extends o5.i_2 and implements v5.e_2. Its i method casts its arguments, calls p to build a new instance with preferences set, and then calls s on that instance with kotlin.Unit.INSTANCE. The body in s takes the mutable z1.b_2 and does the work. SaveCdnBaseAction, SaveLastUpdateIdAction, SaveFcmTokenAction, SaveUserNameAction and SaveSnapshotAction follow the same shape. So I rename across all of them in one pass: the base becomes suspend.SuspendLambda, p becomes create, and s becomes invokeSuspend.

I rename in place rather than adding well-named methods that delegate to p and s, because wrappers would leave two names for every hook. The base declaration and anything else that calls p or s directly must change at the same time. Those probably include other subclasses and the store code that runs these actions, and they still need a look. The @Override annotations help here. If the base still declared p and s as concrete methods, the renamed methods would stop overriding them, and the compiler would report it.

A test should run ClearStoreAction through i and confirm the preferences end up empty. It should also apply one Save action twice to confirm that create still copies the value into a fresh instance each time. Finally, each Save action except SaveSnapshotAction should write only its own key.